The search composables refer to the androidx lifecycle types through short, unclear names such as `c1_2`, `v0_2`, `q_2`, `k_2` and `w_2`. Reading the view-model lookup in the three screens means guessing which type is the store owner, which is the view model, which holds creation extras and which is the lifecycle owner. Those lifecycle types should appear under their usual androidx names here, consistent with the other screens being brought in line at the same time. Nothing about runtime behaviour should change; the goal is code that can be read and reviewed.

Each of the three default-argument branches in `SearchComposablesKt` follows the same steps when no view model is passed in. It gets an owner from `OwnerLookup.current(composer)`. If the owner is null, it calls `ErrorReporter.fail` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it picks the extras: `c()` on the owner when the owner is a `k_2`, or `ViewModelStoreDefaults.EMPTY_EXTRAS` when it is not. It then calls `ViewModelHelper.obtain` with the view-model class, the owner, the extras and the composer, and casts the result to `SmartSearchViewModel`, `SearchResultsViewModel` or `SearchViewModel`. The results branch also reads a `w_2` from `LifecycleLocals.OWNER` and hands it to `composer.changedInstance`. The logic is easy to follow, but the types are not.

The problem is naming, not behaviour. The error message itself says the owner is a ViewModelStoreOwner, yet the variable is typed `c1_2`. The same mismatch runs through the rest: `v0_2` is the ViewModel base, `q_2` is CreationExtras, `k_2` is HasDefaultViewModelProviderFactory and `w_2` is LifecycleOwner. Other screens go through the same rename in the same pass, such as the after-sales detail, merchant apply and settlement screens. So this file has to use the same names, or it will stop matching the renamed types.

I will change only the type references. `ViewModelStoreOwner` and `ViewModel` are already imported by name, so their import lines change to the new names. CreationExtras, HasDefaultViewModelProviderFactory and LifecycleOwner stay fully qualified under `androidx.lifecycle`, as their short-named forms are now. I could add imports for those three as well, or just put comments next to the old names. Comments would leave the confusing types in the code, and new imports would widen the edit for no gain in behaviour. I am also leaving the method call `c()` on the factory interface as it is. Renaming that method is a separate change and would touch every implementer.

The edge cases are the ones that already exist, and they must keep working the same way. A null owner still reports the same message and returns before `endDefaults`. An owner that does not implement the factory interface still falls back to `EMPTY_EXTRAS`. The `instanceof` check keeps the same meaning only if the new name refers to the same interface. So I need to confirm the rename is applied to the type's declaration, not just to this file. The casts after `obtain` are still downcasts from the ViewModel base, so they are unaffected.

Beyond this file, every other use of these short names in the project needs to be checked and switched at the same time. That includes things like `n0_2`, which becomes SavedStateHandle in the settlement screen. Anything left on the old name will fail to compile once the declarations carry the new names. `OwnerLookup.current` and `ViewModelHelper.obtain` probably already have the renamed types in their signatures. I still need to check that, so the assignments here line up without casts.

Testing is mostly about the build: the project must compile with no old names left. Beyond that, a test should cover the default-argument path. An owner that implements the factory interface should supply its own extras. An owner that does not should get the empty default. A null owner should trigger the failure message and an early return. The results screen should still react when a different lifecycle owner instance is provided.